Preference access is spread over several look-alike holders (Fb.PrefsStore, common.PrefsStore, utils.PrefsStore and others), and callers reach the app's default preferences through whichever one they happen to import. This is confusing and easy to get wrong. Every caller should use one shared home for those preferences.

In AnswerViewProvider, launchSettingsAndBackup reads a boolean flag through Fb.PrefsStore.prefs, with a default of true. It puts the same extra on the settings intent whichever way that flag reads. It starts the settings and backup activities together, then writes false back under the same key. Other classes now import app.util.PrefsHolder under the alias PrefsStore. The project now has a single PrefsHolder in app.util that exposes the default shared preferences as prefs, and so I point this file at it as well. I write the fully qualified app.util.PrefsHolder.prefs in both places instead of adding an import alias. The call sites are few and the short name PrefsStore would otherwise hide where the preferences come from.

The important edge is that the read and the write must both hit the same preferences file as before. If Fb.PrefsStore wrapped something other than the default preferences, users would see the first-launch flag come back as true again. I still need to check what Fb.PrefsStore backed. A test should pin down three things. On first use the default is true. After launchSettingsAndBackup runs, the key reads false through PrefsHolder.prefs. Both activities are started.